The hide-apps screen's list adapter does not compile. It refers to helpers that do not resolve in the project: a generic transition-options type for the icon cross-fade, a child-view lookup utility, a global application-context accessor and a mutable boolean holder. Its two filter overrides are also declared public, which widens the visibility they inherit from Filter. The adapter should build against the project's real helpers and Glide's actual API. Behaviour must not change: icons cross-fade over 150 ms, tapping a row flips its switcher and reports to the callback, and filtering by app name works as before.

Today HiddenAppsAdapter inflates item_hide_apps and looks up four required children (the icon ImageView, the name and package CustomTextViews and the ViewSwitcher) through ViewLookup.findChildViewById. It tracks the first missing id for the error message and wraps the found views in ItemHideAppsBinding. In bind it loads the icon with Glide.with(AppGlobals.appContext()), using a "BMPACKAGENAME$" key and a crossFadeFactory built from TransitionOptions. It then attaches a RowClickListener that receives the checked state inside a BooleanHolder. None of TransitionOptions, ViewLookup, AppGlobals or BooleanHolder resolves, so the file cannot compile. AppPickerAdapter has the same TransitionOptions problem, and that gets fixed the same way there.

For the cross-fade, Glide's concrete type for drawable targets is DrawableTransitionOptions. It has crossFade(int) and is what RequestBuilder<Drawable>.transition accepts. I keep the 150 ms value and the @JvmField, so anything reading crossFadeFactory from Java still sees a field. For the child lookup and the app context, the project already has helpers, vs.h and xm.c. Their names are unclear, but they are what the rest of the code uses for a child-view-by-id lookup and for the application context. Using them is better than adding yet another utility. It also keeps Glide on the application context, so a recycled row does not tie a request to a dying activity.

For the checked state, RowClickListener now takes a kotlin.jvm.internal.Ref.BooleanRef and flips checked.element. The adapter has to build that type and set element to isChecked. A plain Boolean would not work, because the listener mutates the value on every tap and the next tap needs the flipped state. That state lives in the listener captured at bind time, so each rebind makes a fresh ref from the item's current checked value. I also drop the explicit public on performFiltering and publishResults, so they keep Filter's protected visibility. Nothing outside the filter should call them directly. Probably no caller does, but I will grep to be sure.

Edge cases I want to preserve: if any of the four children is missing, the nested null checks must still end with missingId pointing at the first absent view. I am only swapping the lookup call, so that order stays intact. The filter still treats an empty query as "keep the whole list". publishResults still casts results.values to a mutable list of HiddenAppItem and hands it to submitItems, which copies it. Imports need kotlin.jvm.internal.Ref and DrawableTransitionOptions. The AppPickerAdapter also needs placeholder instead of its unresolved n, and RecyclerView.ViewHolder as its base.

A test should pin down three things. First, a bound row, when clicked, calls showNext and reports checked = true to callback.onResult. A second click calls showPrevious and reports false, and the item's checked field follows along. Second, onCreateViewHolder on a layout missing one of the ids throws with that id's name. Third, filtering with mixed-case input matches app names case-insensitively, and an empty query restores every item.